The feed list and the YouTube video list set their item animator through an opaque class reference, e.z.c.n, that says nothing about what it is. Readers cannot tell which animation these lists use. They should name the standard RecyclerView item animator directly, so the code is readable and easier to maintain.

In FeedFragment, entryList is set up with a GridLayoutManager and a GridSpacingDecoration. Its animator is built with new e.z.c.n(). YoutubeVideosFragment does the same for videoList. Nothing in the name says what that class does. I read it as the library's default item animator, but its package path, e.z.c, is as unclear as the name and I should confirm it before relying on it. Naming androidx.recyclerview.widget.DefaultItemAnimator and importing it makes the intent explicit and ties us to the public API instead of an unreadable path.

I could drop the setItemAnimator call and rely on RecyclerView's built-in default. Keeping the explicit call makes the choice visible and changes less, so I keep it. Other screens probably use the same pattern, and I still need to search the project for remaining e.z.c.n references. A test should check that both lists report a DefaultItemAnimator and that inserts and removals still animate as they did.